The base class for pull-to-refresh list screens has two methods whose names say nothing about what they do. One supplies the list fragment and the other looks the hosted fragment up by tag. Subclasses and callers are hard to read and easy to misuse. The methods should get names that describe their purpose, with unchanged behaviour.

In PullToRefreshListActivity, the abstract clearPending() is what onCreate calls to build the fragment it adds under "list_fragment_tag". bindRootTouch() just calls findFragmentByTag with that same tag. Neither name says either thing, so the class doc in UserSalaryPlanListActivity reads oddly, and so do its refresh call in onNewIntent and similar calls elsewhere. I'll rename them to createListFragment and findListFragment. That matches what each one does, and findListFragment makes the tag pairing obvious. I'll keep the signatures, the tag string and the savedInstanceState guard exactly as they are. The change is only a rename.

Because clearPending is abstract, every subclass override has to be renamed along with it. That covers UserSalaryPlanListActivity, CouponListActivity, MessageListActivity and FundSelledListActivity. Every bindRootTouch caller changes too, plus the comments that name either method. I still need to search the project for any other subclasses or callers. A missed override would stop compiling, and that is good because it catches the miss. The behaviour worth checking stays the same: after a restore, MessageListActivity still gets its fragment by lookup, and the refresh paths still find the tagged fragment.